In the chat notification class, the video-call state uses the field names `accountId2` and `notificationId2`. These names do not say what the values hold. One is the account of the user invited to the call. The other is the fixed notification ID that comes from hashing the conversation ID. Anyone reading the incoming-call path, the conversation-creation fallback or the field reset has to work out the meaning from context, and this is risky where the fields feed `!!` dereferences and `getNotificationId`. The fields should carry descriptive names so the call flow reads clearly. Behaviour must not change.

The class keeps two private vars among its video-call fields, `accountId2` and `notificationId2`. The first is set from `hwUserTokenInfo?.accountId`, the account of the invited user, and sets `userMissing` when it comes out null. It is then used to look up the authenticated token, to fetch devices from `VideoChatManager`, to pass (with `!!`) into the incoming-call display, and to build a missing `Conversation`. The second is set to `conversationId.hashCode()` so that every call push for one conversation replaces the same notification. `getNotificationId` returns it, or falls back to a time-based ID for non-call pushes.

The trouble is only in the names. The "2" suffix tells nothing. It also suggests a relationship with `accountId` that does not exist, and `accountId` already appears inside the `Conversation().apply` block, where `accountId = accountId2!!` reads awkwardly. I want `invitedAccountId` for the first field, matching the existing comments about "the invited user". I want `callNotificationId` for the second, because it is only non-null on the call path and the KDoc already describes it as the ID for incoming calls.

I considered turning these into a small call-state holder, or making the non-call reset clear fields through a helper. The class already groups the fields under a "Video call / token fields" banner, though, and the reset block clears them one by one. A pure rename keeps the change reviewable, because nothing in the logic moves. The `!!` uses and the null-token comment stay as they are. I only update the comment text so it names the new field, and I don't touch that behaviour here.

Every reference has to follow the rename: the declaration, the hash assignment, both `firstOrNull` token lookups, the `getDevicesResponse` argument, the `!!` argument to the call display, the `eachConversation == null` guard and the apply block, the assignment from the token info along with its `userMissing` check, the reset in the non-call branch, and `getNotificationId`. Both fields are private, so no other file should refer to them. Any reflection or serialization keyed on field names would still need a look, but that seems unlikely for private vars.

A test should pin down that behaviour is unchanged. A call push should yield `getNotificationId()` equal to the conversation ID's hash. A later plain message on the same instance should reset it and yield a time-based ID. An unknown invitee should still set `userMissing`.